The splash screen activity still casts the results of findViewById to TextView, even though the generic findViewById already returns the right type. The casts add noise and draw redundant-cast lint warnings. We want them gone here, in step with the rest of the app's view lookups.

In the splash screen's setup, tv_quotes and tv_subquotes are looked up with explicit (TextView) casts and then given the aller_display.ttf and aller_bd.ttf typefaces. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The same cleanup is being done across the other activities, fragments and view holders, so this file should match.

I drop the casts and keep the declared TextView types. Those types are what drive the inference, so they have to stay. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, and a missing id still gives null. This relies on the project compiling against an API level or support library that has the generic signature, and the other files already depend on that. No test is needed beyond a successful compile and a splash screen that still shows both fonts.